The werewolf injection item's code spells out full package names inline for Minecraft types such as the server player and living entity classes. This makes it harder to read and out of step with the sibling vampirism/werewolf classes, which are getting the same tidy-up. Behaviour must stay exactly the same.

Right now `WerewolfInjectionItem` pattern-matches the player against `net.minecraft.server.level.ServerPlayer`. It also passes `net.minecraft.world.entity.LivingEntity.class` to `getMethod` when it reflectively looks up `addSanguinemEffect` on the Lupus Sanguinem effect class. I want both written as plain `ServerPlayer` and `LivingEntity`, which means the file needs imports for them. Some may already be there and still need a look. I also have to make sure nothing else in the file brings in a clashing simple name.

The important constraint is the comment about reaching Werewolves classes only by reflection, so the item loads without that mod. That is why I shorten only Minecraft types, which are always present. The `de.teamlapen` class names stay as strings passed to `Class.forName` and must not become imports. The parameter class handed to `getMethod` resolves to the same type as before, so the lookup is unaffected.

The same cleanup is happening in `WerewolfSilverHandler`, `VampireSunRebalance` and `SummonedWerewolf`. There is no logic change, so the check is that it compiles. Beyond that, the item should still load with Werewolves absent and still apply the effect when the mod is present.